The driver task class in app.driver.ui is named LocationSendTask, and its fields are named latitude and longitude. The name only fits one of its three modes. Mode 0 assigns a vehicle, mode 1 gets out of a vehicle with the password, and only mode 2 sends an SOS with coordinates. In modes 0 and 1 the "latitude" field holds the vehicle id, and the "longitude" field holds the plate or the password. Code that reads these fields, such as the occupied-vehicle dialog title, looks wrong at a glance. I want the class and its fields renamed so they describe what they carry in every mode, with no change in behaviour.

In this file, onErrorResponse switches on kind. Case 4 works with SendLocationTask. Every other kind casts target to app.driver.ui.LocationSendTask, takes its activity as LicencePlate, and reads the "enviroment" preference from the "Driver" shared preferences. Unless that value is "debug", a network-type error returns silently and any other error shows the "Por el momento no podemos procesar tu solicitud" toast. With "debug", both paths call PermissionUtil.showError. None of this logic is wrong. The problem is only the cast type's name. The class is really a general driver-action task, since mode 0 hits access_assing_vehicle_driver.php, mode 1 hits get_out_vehicle.php and mode 2 hits sos_send.php.

I'm renaming the class to DriverActionTask and its fields to first and second. I'm also adding doc comments that say what each field holds in each mode: first is the vehicle id or the latitude, and second is the plate, the password or the longitude. I considered keeping latitude and longitude and just documenting the other meanings. But callers like DriverEventHandler build user-facing strings from "longitude" as a plate, which would stay misleading. Splitting the class into three would change construction paths and request wiring, which is more than a rename should do. The fields stay Object, because the MainActivity constructor stores Doubles while the other stores Strings.

Every reference has to move together. That means the casts and the comment here, the import and the cast in RequestCallback, the construction in VehicleListHandler, the import, cast and field reads in DriverEventHandler, and the three DriverRequest constructors and their parameter maps. Other uses of the old name probably exist and still need a search across the project. Tests should pin down that the compiled behaviour is unchanged. Each mode should still post to the same endpoint with the same parameter values. Error handling here should still branch on "enviroment" exactly as before. The occupied-vehicle title should still show the plate.